The shop, brand and inventory-item model properties are being renamed to the capitalised names the backend uses, in the same style the code already uses for fields such as LP and TSRealPrice. The real-time inventory screen still reads the old lower-case names. It needs to keep showing the first selected shop's name and the summed stock value, and to keep sending the shop number, brand name and brand key in its query.

Right now this activity takes the first entry of the selected-shop list. It puts that shop's shopName in tv_shop_name and sums each content item's totalPrice into totalprice after resetting it to 0.0. getDate passes the first shop's shopNo with brandBean.brandName and brandBean.keyID to getStoreInventory. The model classes are getting PascalCase property names, probably so they match the server's keys directly. Once that happens, every camelCase access here stops compiling. I could keep the camelCase properties and map them with serialization annotations instead. But other code already reads PascalCase fields like LP and the TSRealPrice family, so renaming to ShopName, ShopNo, TotalPrice, BrandName and KeyID keeps one naming style.

This is a straight rename of accessors. The logic stays the same: there is still one query for the first shop, still a reset before summing, and get(0) still throws on an empty list. The same rename has to go through every other screen that reads these beans, such as the business situation, time analysis and contrast views, and probably more. A test should check three things against a response that uses the capitalised keys: the shop name label, the total (for example, items of 10 and 5.5 give 15.50), and the shop number and brand values passed to the view model.